The bike screen goes wrong after it is recreated from saved state, for example after rotation or after the process is killed and restored. The shared bike device type is not refreshed then, so onResume sees whatever an earlier screen left behind, or the REMOTE500 default in a fresh process. The screen should always use the device type it was opened with. Separately, if the screen is closed while the back-press sync wait is still pending, the pending sync work must stop and must not start a sync for a screen that is gone.

Today the companion `eoxDeviceType` is assigned only in `showMyBikeFragment`, and that runs only when `savedInstanceState` is null. On recreation the value is whatever an earlier instance set, or REMOTE500 after process death, yet `onResume` still reads it. The launching intent survives both recreation and process restore and carries `EXTRA_EOX_DEVICE_TYPE`. So in the saved-state branch of `onCreate` I re-derive the type from that extra with `EoxDeviceType.fromUnitType`. A missing extra becomes an empty string and an unknown value gives null, and both fall back to REMOTE500. I need to check that `showMyBikeFragment` parses the extra the same way, so the two paths cannot disagree. I could instead store the type in the saved-instance bundle or turn it into an instance field. The bundle copy would only duplicate the intent. The instance field is a wider change, because other code probably reads the companion. I update the doc comment to match.

The second problem is in `onBackPressed`. It registers an anonymous `Observer<Boolean>` on `syncManager.syncRunning`, and that observer calls `startSync`. `onDestroy` only removes the connection state callback and dismisses `syncAlert`. It neither removes the observer nor disposes `syncDisposable`, so a destroyed activity can keep starting syncs. I keep the observer in a field and remove it in `onDestroy`, and I dispose `syncDisposable` there too. I haven't checked how the observer is registered. Holding the reference and removing it explicitly works either way, and removing an observer that has already gone is harmless.

Tests should do two things. First, recreate the activity with a non-default device type in the intent and assert that `onResume` sees that type. Second, destroy the activity while the sync wait is pending and assert that `startSync` is never called afterwards.